StateButton's click handler does not read the button's own fields directly. It routes every read of the button state, the app download info and the outer click listener through public static helpers that take the button as an argument. Because these helpers are public, any class can pull a button's internal state through them, and the handler is harder to follow than it needs to be. Inside the class, the handler should read its own fields, and those static accessors should no longer be part of the public API. Click behaviour must stay exactly the same.

Today the anonymous OnClickListener inside StateButton calls stateOf(StateButton.this), appInfoOf(StateButton.this) and outerListenerOf(StateButton.this) instead of using state, appInfo and outerOnClickListener. These are public static methods whose only job is to hand back those three fields. Java inner classes can read the enclosing instance's private fields directly, so the indirection buys nothing. It also leaves a public static surface that exposes internal state. I want the handler to use the fields themselves and the three helpers deleted. The same kind of cleanup is going into CustomProgressBar, where runLayout is removed and the runnable calls layoutProgressView directly.

The dispatch itself must not move. In NORMAL, the action follows appInfo.state. DISPLAY, PAUSE, FAILED and UPDATEABLE start the download, then rebind. DOWNLOADING pauses, then rebinds. COMPLETED installs without a rebind. CANCEL removes the task with true and DELETE with false. The outer listener fires after the internal action on every click, including clicks that match no case. One detail is worth keeping in mind: the old code re-read the field through the helper at each use, and the new code also reads the field at each use. So if startDownload or bindAppInfo were to reassign appInfo, behaviour would still match, and no captured local changes the semantics.

Deleting public static methods can break callers elsewhere. The listener body accounts for the uses here, but I still need to search the project for stateOf, appInfoOf and outerListenerOf before removing them. A test should drive each ButtonState and each download state, then check which DownloadController call is made. It should check whether bindAppInfo is invoked, and that the outer listener is called exactly once per click, including for unmatched states.